The reader skill class mixes styles when it refers to the story classes: some calls use fully qualified package names inline, while the lines right next to them use the short imported names. This makes the code noisy and inconsistent with the rest of the class and with the sibling skill helpers. I want the class to use short names throughout, with no change in behaviour.

In `useBookmark`, the appraisal range multiplier is called through the fully qualified `com.jz.jeremistensura.story.StoryEffectManager`. In the appraisal path, `StoryEventDispatcher.fire` with `HIDDEN_STAT_REVEALED` is also fully qualified. Yet the line just before it already calls `StoryEventDispatcher.dispatch` and `StoryEventType.APPRAISAL_USED` by their short names, so those two types are clearly imported already. The long forms are leftover clutter, not a way around a name clash. I will drop the package prefixes and call the classes by their simple names. I am doing the same cleanup in the related skill and helper classes, which spell out `Locale`, `Optional`, `LivingEntity` and `Entity` inline.

`StoryEventDispatcher` and `StoryEventType` need nothing new. I still have to check whether `StoryEffectManager` is imported. If it is not, it probably needs an import from the same story package, and I must make sure no other `StoryEffectManager` is in scope. Nothing changes at runtime: the 32.0 base range, the multiplier and the fired event stay as they are. So the check is simply that the project compiles and that bookmark appraisal still reveals hidden stats.